TransactionItem still refers to Kotlin runtime helpers through the unclear package m0.q.b, with a short-named Intrinsics.c check. It should use the standard kotlin.jvm.internal.Intrinsics API by its readable name, in line with the rest of the codebase being moved off these aliases. That keeps the module consistent and readable.

TransactionItem imports Intrinsics from m0.q.b. After it formats the transaction date with the date_pattern_3 resource, it calls Intrinsics.c(this.date), a single-argument check that the formatted date is not null. Other classes in the same move already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter or checkNotNullExpressionValue. So this file is one more straggler tied to the odd package and its cryptic method names, and it should follow the same pattern.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull(this.date). That method takes a single argument, which matches the present check. The two-argument checkNotNullExpressionValue would need an expression string that this call does not have, so checkNotNull fits better. The NoWhenBranchMatchedException import already comes from kotlin and stays as it is. I still need to look at the odd call transaction.getDate().y(...), but it is out of scope here. The behaviour does not change: a null date still fails fast. A test should construct a TransactionItem with a valid date and check that the formatted date string and the type label come out as before.